On a device set to Turkish, the "gni" key's home may fail to list through its own open-IPO and my-application rows (GNI_OpenSubscribeViewAdapter, GNI_MySubscribeViewAdapter). Those rows should be picked whatever the device language is, and a test should guard this.

The home picks a key's list rows by the key's adapter factory, and the class names carry the key in capitals, as in GNI_OpenSubscribeViewAdapter. The lookup probably upper-cases the key with the default locale. Under Turkish rules a lower-case i becomes a dotted capital İ, so "gni" would turn into a name that no class has, and the home would miss its own rows. Keys without an i would not be affected, which is why I test with "gni". The factory's case conversion still needs a look: it should use a fixed locale such as Locale.ROOT rather than the device default.

The test sets the default locale to tr-TR and runs the existing home helper with the key, the IASIA_EipoMainActivity screen and both GNI_ row classes. It must restore the previous default in a finally block so that later tests don't run in Turkish. What it pins down is that both row classes are still found under that locale.